In the fill-in-the-blanks layout (PreencherLacunasLayout), the drag-scroll drop zones at the top and bottom can get added to the container a second time when their setup code runs again. Adding a view that already has a parent can crash. Re-running the setup should no longer crash or add duplicate drop zones.

Right now the code finds the NestedScrollView around binding.root, walks up two parents to a ViewGroup, and calls addView with topDrop, then with bottomDrop. It only checks that this ViewGroup isn't null. If the block runs more than once, for example on another drag start or on rebind, the same topDrop and bottomDrop instances are passed to addView again. They already have a parent, and Android probably throws an IllegalStateException for a child that already has a parent.

The smallest fix is to check topDrop.parent and bottomDrop.parent for null before each addView, leaving everything else in the when branches alone. The other option is to remove each view from its old parent and add it again, but that does extra layout work and could reorder children, so I'm skipping it. One gap remains: a drop view still attached to a different, stale container will not move to the new one. A test should run the setup twice and confirm there is no crash and each drop view has exactly one parent.